In the horizontal "latest" novel list, the tag label on each item sometimes goes missing after scrolling. An item that has a tag name can still show no tag, even though the tag text is set. Items with a tag should always show it.

This is a RecyclerView adapter, so view holders get recycled. When a novel has no tag name, the bind code hides branchTagFlag1 or branchTagFlag2 with View.GONE. When a novel does have a tag name, it only calls setText and never makes the view visible again. A holder that once bound a tagless novel therefore keeps its tag view gone for every later novel, and the tag text is set on an invisible view. The fix is to set View.VISIBLE in the non-empty branch, just before setText, for both flag views.

The outer if-branches that come before these else blocks may also change the same views. I still need to check whether they leave visibility consistent. A test should bind a holder to a novel without a tag, then rebind it to one with a tag, and assert the flag view is visible and shows the converted text.